The audit log adapters and the upload fragment each reach for their own copies of small shared helpers: an empty-string check in app.util.CommonHelper, a CommonUtils under app.common.utils, a home-grown list divider, and an adapter method called z whose name says nothing. The codebase is moving to one shared string utility, one CommonUtils and the standard AndroidX divider. AuditLogAdapter3 should use those shared pieces and the adapter's readable list setter, with the same visibility rules and file list, so the old duplicates can be dropped.

Right now AuditLogAdapter3 uses CommonHelper.isEmptyString on getResult() and getMsg() to decide visibility. If both are empty, ll_container goes GONE. Otherwise ll_result and ll_opinion each hide when their own value is empty. When a row has a file URL, the adapter builds one DesignUploadInfo for "auditFile" and adds a divider from app.util.DividerItemDecoration with orientation 1. It fills the nested adapter through z(items), then calls DesignUploadUtils.loadFileToAdapter and notifyDataSetChanged. The sibling adapters and UploadProjectInfoFragment are being moved onto StringUtils2, app.common.CommonUtils, androidx DividerItemDecoration and setList. This file has to follow, or it keeps the old helpers alive.

The change is a straight swap with no new logic. StringUtils2.isEmptyString replaces CommonHelper.isEmptyString at all four call sites. The CommonUtils import moves to app.common. The divider comes from androidx.recyclerview.widget, keeping the (context, 1) arguments, which AndroidX reads as vertical. setList(items) replaces z(items). I won't add a local helper or wrapper, because the other files call the shared classes directly. What still needs a look: whether StringUtils2.isEmptyString treats null, "" and perhaps whitespace exactly as CommonHelper did, whether the old divider drew the same line as AndroidX's default, and whether setList replaces the data the way z did. That matters because loadFileToAdapter runs right after and expects the "auditFile" entry to be there.

A test should check every combination of empty and non-empty result and message. The container hides only when both are empty, and each line hides on its own otherwise. For a row with a file URL, the nested list should hold exactly one "auditFile" entry after loading, and should still do so when the view holder is rebound.